The weighted-row layout policy passes a `Coroutines.INSTANCE` object as the alignment-lines argument to `scope.layout`. That reads as a coroutine helper, not a map. The call should pass an ordinary empty map, so the intent is clear and matches the standard Kotlin empty-map API used elsewhere.

At the end of measuring, `WeightedRowMeasurePolicy` builds a `RowPlacement` from the row data and the `h0` gap. It then calls `scope.layout` with the width `i`, a height of `i7 + h0 * size2`, `Coroutines.INSTANCE` as the third argument, and the placement. The third argument is the alignment-lines map, and here it is always empty. Naming it through a `Coroutines` singleton is unclear and ties this layout code to an odd holder object.

Other code being reworked alongside this replaces `Coroutines.INSTANCE` and `Coroutines.EMPTY_MAP` with `MapsKt.emptyMap()`. I do the same here and add the `kotlin.collections.MapsKt` import. The width, the height formula and the placement stay as they are. Probably `Coroutines.INSTANCE` was already an empty map, so behaviour should not change, but I still need to check that. A test should measure a few children and confirm the reported width and height, the row placement, and that the alignment-lines map is empty.